The `when` branches in ClickActionListener cast `target` into one-letter locals such as `c`, `f` and `a`. This makes the click handlers hard to read and review. Each local should have a descriptive name that says what it holds, with no change in behavior.

In ClickActionListener, each branch of the `when` casts `target` to a concrete type and stores it in a throwaway local. Branch 1 uses `c` for a ComposerToolbarOptionMenuComponent and runs `onUndoClick`. Branch 2 uses `f` for an AmbassadorFragment. Branch 3 uses `a` for a nullable MNAction. The else branch reuses `c` for a LegacyEditComponent and only calls `MNCallback.safeInvoke` when the model is enabled and has error text. Reusing `c` for two unrelated types makes a reader check the cast every time. Related task classes such as ViewActionTask and WalletActionTask have the same pattern, so I'm renaming consistently across them: `component`, `fragment`, `action`, and elsewhere `composite` and `card`.

I'm keeping the casts, the nullable `action?.run()`, and the enabled-and-error-text guard exactly as they are. This is a rename only. A shared helper or generic cast would be a bigger change than I want here. Each name is local to its branch, so nothing collides. I'm also leaving the odd indentation on the else-branch cast as it is. Existing tests for the click paths should pass unchanged. The one thing worth pinning down is that an error click is still ignored when the field is disabled or shows no error text.